The HTTP callback implementations name their parameters inconsistently. The request identifier is called page, header, t or statusCode, and the other arguments are called state. This misleads readers about what the values mean. The names should say what each argument is: the request code, the result object, fromCache and errorCode.

In HomeTabActivity, onResponse and onError take the request identifier as a parameter named page. The switch dispatches on it, with case 53 handling the MsgVersion reply. So the value is not a page number at all. It is the code that tells which request answered. Elsewhere the same value goes by header, t or statusCode, and a boolean that really means fromCache is sometimes called state. That makes it easy to mix the value up with pagination or with an HTTP status.

This is a pure rename. Java overrides don't depend on parameter names, so behaviour stays the same, and the switch on 53 and the empty onError body are untouched. Renaming to code here matches most of the other callbacks I'm aligning. SetQuestionActivity uses requestCode, and GamesPacksActivity and HdCenterActivity keep what. Inside each method every use has to be renamed too, including the comments that say header. No new tests are needed beyond the build compiling and the existing flows still reacting to the same codes.